The currency card builds its rate label, made of the formatted rate, a space and the target code, through a helper with an unclear name, c2.s_2.l. Readers cannot tell what it does. The card should use the project's readable string-joining utility and show exactly the same text as before.

In CurrencyCardContent, the display text comes from c2.s_2.l with three arguments: NumberFormatter.formatNumber of the rate, a single space, and the target code taken from toCode. If $rate is null, or if that call returns null, the card shows the dash "—". The helper's name says nothing, and the other call sites of the same three-part join (the NumberFormatter mantissa and sign joins, and the ShareTask footer) are moving to HashUtils.concat. So the cleanest fix is to point this site at HashUtils.concat as well, rather than writing a local StringBuilder or wrapping the old helper here.

I have to import util.HashUtils and reword the comment above the condition so it names the new call. The null-dash fallback stays as it is. I should probably still check whether HashUtils.concat can ever return null, which decides whether that fallback can fire. A test should pin the text "formatted rate, space, code" for a known rate, and the dash for a null rate.